On the TPS calibration screen, pressing Save initial or Save WOT just before the next poll goes out can make the save's reply be read as a TPS reading. The current reading then shows whatever the save answered instead of the ECU's value. A save at any moment should store the current reading and leave the displayed reading and percent alone. A test should cover the press-before-poll case. The pause-and-resume check is also copied into several screen tests, and the run-table test leaves its screens open when it ends. One shared check and a clean shutdown are wanted.

The calibration screen polls the ECU for TPS readings. A single parser reads both poll replies and save replies, and it decides what a reply means from the last request sent. Today's test only covers a press made just after a poll was answered. The other order is uncovered: the save goes out, the next poll follows before the save's reply is read, and the parser then takes that reply as a reading. The fix in the screen's reading code probably has to notice that a reply arrived after a newer poll went out and skip it instead of parsing it as a reading. I still need to look at exactly how the parser tracks the last request.

To pin this down in CalibrationTest, I click save_calibration while the ECU reads 1.0. Then I idle the main looper for a second, so the poll comes due behind the save, and await the ECU. After that, tpsInitial must be "1.0", current_tps must still read "1.0", and the initial field must show "1.0". If the save's reply were taken as a reading, current_tps would change, so that assertion is the one that catches the bug. I also reword the doc comment on pressAfterPoll to describe the new behaviour.

While I'm here, the pause-then-resume check is duplicated in CalibrationTest, TpsTest, DualBandTest and ImobTest, and spelled out inline in EmapTest and RunTableTest. That check swaps the default uncaught-exception handler, waits on the ECU and asserts no crashes. I move it onto StartApp so every test calls app.pauseResume, and I drop the now-unused List and CopyOnWriteArrayList imports. RunTableTest's teardown currently only stops the ECU, so its screens stay alive and their readers may outlive the test. A StartApp close that pauses and stops the top screen, destroys every screen top first and then stops the ECU gives each link a chance to close. It should replace the bare ecu.stop in the @After.